In the form filler, the file picker for importing form data gets the OK button state wrong. If I check one FDF file, then check a second one (which replaces the first), and then uncheck that second file, nothing is selected, yet OK stays enabled. OK should be enabled only while a file is actually checked, so an import cannot be confirmed with no file chosen.

The picker opened from file item 6 lets one FDF file be checked at a time: checking a second file takes the place of the first. The simple cases probably work. Checking a file enables OK and unchecking it disables OK again. The failure shows up only after a replacement. My guess is that the enabled state follows something stale, such as the file that was replaced or a count that the replacement never lowered, rather than what is checked right now. That needs a look in the picker's selection handling. The fix I want is for OK's enabled state to come from the current checked set each time it changes, not from step-by-step bookkeeping that a replace can get out of step with.

The test should pin down exactly that sequence. It creates two empty files, a.fdf and b.fdf, beside the document, since no import ever runs and their contents don't matter. It opens the picker and clicks a.fdf, then b.fdf, then b.fdf again. Before each click it waits for the list to finish laying out, because the rows probably rebind after every click. It finds rows by their name text, not by position. Last, it finds the OK button among the dialog's top buttons and checks that it is disabled.